When the offers list screen opens with an offer already preselected, the submit button becomes enabled. But if the user taps it without choosing an offer, the app submits whatever sits at the default index rather than the preselected offer. Tapping submit right away should send the preselected offer.

selectedPosition starts at 1 and changes only in onOfferSelected when the user taps an offer. The buttonEnable loop walks offersListFullData and stops at the first ReservationOffer with offerSelected true. It turns buttonEnableflag on, but it never records which index it found. So a preselected offer enables the right button, and rightButtonClick then submits index 1. That may be a different offer, or an entry that isn't a ReservationOffer at all.

The smallest fix is to store i in selectedPosition at the same point where the flag is set, just before the break. That makes the first preselected offer the default. A later tap still overwrites it through onOfferSelected. If nothing is preselected, selectedPosition stays at 1, but the button stays disabled in that case, so it probably doesn't matter. The doc comment on selectedPosition needs updating to mention this. A test should load data with a preselected offer at an index other than 1, click the right button, and check that this offer is the one submitted. A second test should check that tapping a different offer still takes priority.